The editor utilities are written against a set of private alias names (PaddingSpec, ThemePalette, DensityInfo, PaintBrush, and a cachedTextButtonColors property on the theme) that only rename existing types and a field. Anyone reading the button and text-field code has to look each alias up to learn what is really passed around, and some locals are cast to an alias type they probably already have. I'd like the editor code and its restart helpers to use the real types and field directly, with the alias layer gone, while button, cursor and density behaviour stay exactly as they are.

Today the button functions in EditorUtils take their padding as PaddingSpec?, which is just a typealias for ContentPadding. The text button reads a ThemePalette, an alias of ThemeConfig, and caches its colours through cachedTextButtonColors. That extension property only forwards its getter and setter to ThemeConfig's themePaddingCache. The text-field path casts the consumed density to DensityInfo, an alias of ScreenDensity, and casts the cursor brush to PaintBrush, an alias of BrushValue. paintParagraphs also declares its brush as PaintBrush. None of these names adds anything, and they hide the real types from readers.

I plan to delete these aliases and the forwarding property outright and write the underlying names at each use. The other option is to keep the aliases and document them better, but that still leaves two names for every type. Some aliases, such as ShapeSpec, ButtonPalette and InteractionTracker, are used more widely and I'm leaving them alone for now. I'm also keeping the ScreenDensity.toPx helper, because it is a real function and not a rename.

Inside EditorUtils, the padding parameter and the currentPadding locals of surfaceButton, filledButton and textButton become ContentPadding?. paintParagraphs takes a BrushValue. The ThemeColors.SCHEME casts in filledButton and textButton become ThemeConfig. In textButton the cache is read and written through palette.themePaddingCache directly. The logic is unchanged: if the cache is null, build a ButtonPalette from transparent, primary and the disabled onSurface colour, then store it back on the palette. The colours are still built once per palette instance.

For density and the cursor brush I'm dropping the casts entirely, not rewriting them as ScreenDensity and BrushValue. UiLocals.DENSITY and CursorLocals.BRUSH are probably already typed composition locals, so consume returns the right type and the cast was redundant. I need to confirm those declarations. This matters most for the brush, because it is a var that the cursor-colour branch can replace later: the inferred type has to be BrushValue, or at least something the replacement and paintParagraphs accept. I'm leaving the other consume casts (PackedColor, FontResolver, SelectionColors, FocusManager) as they are. They don't touch the aliases, and changing them isn't part of this cleanup.

Other files have to follow. The restart classes ButtonRestart, FilledButtonRestart and TextButtonRestart store the padding as PaddingSpec?, so their fields become ContentPadding?. Once the aliases are removed from the shared declarations file, any other file still using those names will fail to compile. I'll rely on the compiler to find them and sweep the project for the alias names before deleting them.

Nothing should change at runtime, so the main check is a clean build plus the existing tests. A test should still pin a few things down. textButton, given a defaulted colour argument, resolves its colours once per ThemeConfig and reuses the cached value on the next composition. A cursor colour different from the unspecified sentinel still replaces the consumed brush. Passing an explicit ContentPadding to each button variant still reaches the content through the restart path. That last check confirms the restart classes forward the padding unchanged.